When a measurement ends without any heart-rate readings, the final tick divides by zero instead of reporting a result. When there are readings, the reported BPM is truncated rather than rounded. The result screen should get the rounded mean of the readings, or 0 when there are none.

In MeasureTickRunnable, the final tick sums task.fragment.bpmList and computes avgBPM as Math.round(bpmSum / bpmList.size()). The guard checks only for null. An empty list, which is probably what a session with no detected pulses leaves behind, reaches the division and throws ArithmeticException. When values do exist, both operands are ints, so the division truncates before Math.round runs, and the rounding does nothing. Readings of 70, 71 and 71 give 70, though the mean is about 70.67.

I'll extend the guard to skip empty lists, so avgBPM keeps its initial 0, which then goes into the "bpm" bundle entry. I'll cast the sum to float before dividing so Math.round works on the real mean. The float version of round returns int, so the assignment needs no other change. A test should pin down both outcomes: the values 70, 71, 71 giving 71, and no values giving 0, each read from the "bpm" argument of the result fragment.